Many generated binding classes flush their included child bindings by calling each child's pending-binding execution directly. Each class repeats the call, so there is no single place to adjust or observe how children are flushed. Every child flush should go through one shared path in the binding base, with unchanged behaviour.

Today each executeBindings override clears its own dirty flags under the lock. After the lock is released, it calls executePendingBindings on every included child field. In this class that is firstTile through eighthTile. Other classes do the same with their own child fields, such as toolbar, innerBinding, formBinding and the stateOne/stateTwo pair. I want every one of those calls to go through one inherited helper, so that later changes to how child bindings are flushed happen in one place, not in dozens of overrides.

The order of the calls matters and must stay exactly as it is. Here thirdTile runs before secondTile and eighthTile before seventhTile. Elsewhere second runs before first. The calls must also stay after the synchronized flag reset, because the nearby comments depend on that sequence. The helper probably needs to live in a common ancestor of all these binding bases, and whether it should tolerate a null child still needs a look. A test should check that each child's pending work runs once, in the same order, after the parent's flags are cleared.